Screens bind their views with an annotation whose name and attributes (b_2, a, b) say nothing about what they do, so reading or adding a bound field is guesswork. Every screen should use a clearly named view-binding annotation with readable id and click attributes, with unchanged binding and click behaviour.

Right now LiveStartActivity marks landscapeRb with @b_2(a = R.id.live_start_landscape_rb) and startBtn with @b_2(a = R.id.live_start_btn, b = true), imported from org.kymjs.kjframe.a. The base screen binds annotated fields to the layout after setRootView, and a bound view with click set goes to widgetClick. That behaviour is fine; the problem is that nobody can tell from b_2, a and b that this is a view id and a click flag. I want BindView from org.kymjs.kjframe.ui with id and click, since the base class comment already uses those names.

I'll make the same swap in every screen at once, so no screen is left on the old form. Some files, such as ChangeNickNameActivity and DargonPayResultActicity, use the fully qualified name without an import, so they need the new import added. Unrelated imports, such as org.kymjs.kjframe.b.c in ModifyMicroshopInfoActivity, stay as they are. I'll also drop the "/ b_2" mention from the base class comment.

The binder probably has to read BindView and its id and click attributes; that still needs a look. A test should check that LiveStartActivity still binds both views and that tapping startBtn still reaches widgetClick.